When a pagelet placeholder overrides a slot through an override definition, and that definition is itself mapped to another overriding placeholder instead of a target slot, the display name and description do not come from that target placeholder. Users editing the placeholder definition should see the name of the placeholder it targets, and its description where there is one. This should be covered by a test.

In OverrideDefinitionPOToPlaceholderDefinitionMapper, the display name and description lookups fall back, when there is no target slot, to getTargetPlaceholder().getTargetPlaceholderDefinition(). OverridingPageletPlaceholderPO.getDisplayName does the same through getOverrideDefinition().getTargetPlaceholder(). These go through the mapped or API-level accessor. In the chained case, where one overriding placeholder points at another, that accessor probably does not give back the target placeholder. So the name ends up empty or wrong, or the call fails. I'll read the target from the persistent side instead: po.getTargetPlaceholderPO() in the mapper, and getOverrideDefinitionPO().getTargetPlaceholderPO() in the placeholder. The PO link is stored directly on the override definition, so it doesn't depend on mapping. I'll make the same change in both the name and description branches so they stay consistent.

For the test, I'll build two pagelets and take a sub-slot from each. I'll create an overriding placeholder for the second slot, and then a second overriding placeholder for the first slot that targets it. Then I'll take the target placeholder definition, remove Slot, and run UpdatePageletPlaceholderDefinition. After that I'll read the name and description back. Both the definition's name and the overriding placeholder's own name should be "Main content". The description should be null, because Main has none. That null case covers the description path with no target slot.